IntegrationScreen wraps the table lookups it passes to setIndex in explicit (int) casts that add nothing. This is part of a wider tidy-up of redundant noise across the UI and item code. The clutter should go without any change in which slots or recipes get loaded.

When IntegrationScreen builds its slot list and a recipe's item list, it creates a SkillItem per entry. It then calls setIndex with the value from SkillItem.slotIds[type][i] or SkillItem.recipeIds[type][idx][i], casting each to int first. Those arrays already serve directly as indices into Data.instance.itemTypes, and the recipe value is passed uncast to selector.getCost. So the element type is probably a narrower integer type that widens to int on its own, and the cast only adds noise. I'll drop the casts and leave the loops and lookups alone.

The one thing to check before relying on implicit widening is setIndex itself. If SkillItem has another overload that takes the narrower type, dropping the cast would pick it instead of the int version. A quick check should confirm that the index stored for a given slot and recipe entry is the same as before.